Across the app, code opens fragment transactions through an unclear single-letter call, `a()`, on the support fragment manager, and does the same in this episode-list edit mode. Readers cannot tell what these calls do. The wanted outcome is readable `beginTransaction()` calls everywhere, with behaviour left unchanged.

In this activity, entering edit mode gets the support fragment manager and opens a transaction by calling `a()` on `fragmentManager2`. The first time it adds `selectFragment` to `R.id.episode_container` and then calls `ft.b` and `ft.c()`. Every entry, the first included, then opens another transaction with `a()` and calls `ft.c(selectFragment)` and `ft.c()`. `exitEditMode` opens one more with `a()`, calls `ft.a(selectFragment)` and `ft.c()`, and then clears `selectFragment`. The bare `a()` hides that each of these is the start of a transaction. That is why I am renaming the call to `beginTransaction()` at all three sites.

I am keeping the scope narrow. The calls on the `lj` object (`a`, `b`, `c`) and their order stay exactly as they are. Renaming those is a separate job, and mixing it in would risk changing which show, hide or commit step runs. The same rename is landing in many other activities, along with `getFragments()` and `getBackStackEntryCount()`, so this file needs to match them. A compile check plus a quick pass through entering and leaving edit mode should confirm the behaviour is unchanged.